The generated view-binding classes, such as PoiItemReviewNpsCellBinding, still implement the app's own ViewBinding interface and look up child views through the app's own ViewFinder helper. They should use the standard AndroidX ViewBinding support instead, so these classes match what the Android view-binding library expects and can be used wherever the AndroidX ViewBinding type is required. The switch must not change behaviour. Each binding should find the same views, perform the same casts, and report the same missing-id failures as it does today.

Today PoiItemReviewNpsCellBinding implements app.icons.ViewBinding. Its bind path walks a chain of nested null checks, one for each view id. It starts with R.id.k_t for the bottom divider and goes through the close button, content container, emoji module, question title, reason module, submit button and top divider. Before each lookup it stores the current id in the local `id`, so a failure can name the missing view. Each lookup calls ViewFinder.findChildViewById(id, rootView), with the id first and the root second. The result is then cast to the declared type, except for the two dividers, which stay plain View. Only when every lookup returns non-null does it build the binding from the ConstraintLayout root.

The need is to move onto androidx.viewbinding. The interface becomes androidx.viewbinding.ViewBinding, and the lookup helper becomes ViewBindings.findChildViewById. The catch is that the AndroidX method takes its arguments the other way round: it wants the root view first and the id second. A plain import swap would not compile, because a View cannot be passed where an int is expected. So every call site has to reverse its arguments, not just change the class name. I'll do it carefully at each site so the right id stays paired with the right variable. For example, R.id.ka0 must still go with poiNpsReasonModule2 and R.id.ka2 with poiNpsTopDivider.

I'm deliberately leaving everything else alone. The nested-if structure stays, as do the `id` bookkeeping and the casts to TuxIconView, ConstraintLayout, LinearLayout, TuxTextView, FlowLayoutAlt and ButtonView. The dividers still take the result as an uncast View, so as the existing comment says, any view type with those ids passes and only null fails. A view of the wrong type still throws ClassCastException at the cast rather than reaching the missing-id path. The other app.icons imports, ButtonView, FlowLayoutAlt and ViewUtils7, stay as they are. Only ViewBinding and ViewFinder move to AndroidX.

The same edit is needed in every binding class that uses ViewFinder. These include the creator-monetization bindings for the purchase summary sheet, the collection detail activity and the overlay with purchase button. Those classes use a labelled `missingId` block with break statements rather than nesting, and that shape stays too. I still need to check that the module actually depends on the AndroidX view-binding artifact. I should also search for any remaining references to app.icons.ViewBinding or ViewFinder, since code elsewhere may type a field or parameter as the old interface. Whether ViewFinder can be dropped afterwards also needs a look.

A test should inflate each migrated layout and check that the binding's root and child fields are the views with the expected ids. That confirms the reversed arguments still pair correctly. A second case should bind against a layout missing one id, for example k_u, and assert that the failure names that id and not a neighbouring one. A third should check that the binding is assignable to androidx.viewbinding.ViewBinding.